When a Pyxis flash is cancelled, for example because the user backs out or the screen's coroutine scope is torn down, the flasher treats the cancellation as a flash failure. It emits an error state and returns false. Cancellation should instead propagate normally, so a cancelled flash does not show up as a failed flash.

In PyxisFlashCore, flash wraps the work in a try. One specific exception is caught first and gets the manual-boot message. After that, a generic catch of Exception emits RNodeFlasher.FlashState.Error and returns false. In Kotlin, CancellationException is a subclass of Exception, so a coroutine cancellation during flashing hits that generic handler. The result is a bogus error state, and the cancellation is swallowed, which breaks structured concurrency for the caller.

The simplest fix is to catch CancellationException just before the generic handler and rethrow it unchanged. That leaves the earlier specific catch and the generic error path as they are. I prefer this to checking the exception type inside the generic handler, because it matches the existing pattern of ordered catches. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during a flash stage and assert two things: no Error state is emitted, and the cancellation propagates. It should also confirm that ordinary exceptions still produce Error and false.